The profile save action and the job it launches use names that do not match what they hold. The action calls its states title, body, message, error, loading and page, and its flag "enabled". The job calls its inputs text, mobile, email, confirm and dob, and its flag "numeric input". In fact they are the profile's name, university, interests, phone and avatar path, an Int error result, and a first-run flag. A comment about argument order also points the wrong way. I want names and comments that say what each value is, with save behaviour unchanged, so the next reorder does not misroute a state.

Right now `SaveProfileAction` stores six `P.X_2` states under names like `titleState`, `errorState` and `pageState`, and a boolean called `isEnabled`. `a()` copies them into numbered locals and starts `updateProfileJob` through `M4.A_2.v`. The locals are passed in the order title, body, message, error, loading, page. That is the constructor order: the fourth constructor state lands in `errorState` and goes fourth. The comment claims the job takes the error state "unlike the field order here", but the order matches the fields. It is the numbering of the locals that looks scrambled.

The real trouble is meaning. Inside the job, the first five states are read and passed to the save lambda. The sixth receives its `Int?` result. The callback runs only when that result is null and the flag is false. So the field called `errorState` actually holds the phone string, and `pageState` holds the error. The flag behaves like "first run", not "enabled". I am renaming both sides to name, university, interests, phone, avatar path and error. The job's lambda becomes `updateProfile` and its flag becomes `firstRun`. Then a reader can check the mapping by eye. I also want the comment to state the plain field order.

I am keeping the argument order and the numbered locals as they are. Reordering the locals to read 1 through 6 would be tidier, but it is pure churn. It also carries a risk of swapping two same-typed `X_2` arguments that the compiler cannot catch. Any change to positions here is exactly the silent bug this work is meant to prevent. So the mapping from constructor position to job parameter must come out identical. The job's own check still reads the freshly stored value: a non-null error never fires the callback, whatever `firstRun` says. Other callers that build this action or reference its fields probably need a look to make sure they use the new names.

A test should build the action with six distinct states and a fake save lambda that records its five string arguments. It should confirm the arguments arrive as name, university, interests, phone and avatar path. It should check that the returned value lands in the sixth state. It should also check that the callback fires only when that value is null and `firstRun` is false.